Several survey screens keep the "not applicable" checkbox in a field named as though it meant "screen verified". The second-shift, Nazra period and enrollment/attendance gap screens all do this. The name misleads anyone reading the validation and save logic about what the checkbox means. The field names should match what the checkbox actually is, and each screen should behave exactly as it does now.

In this second-shift fragment, the field checkBoxScreenVerified is bound to R.id.checkbox_screen_not_applicable. Its checked state is written to the "second_shift" JSON as "not_applicable" ("1" or "0"). In isValid, the checked state seeds bIsCorrect, so when it is unchecked and the operative radio is set to Yes, the remaining validation runs. Nothing about that logic is wrong, but the name says "verified" while the view id, JSON key and behaviour all mean "not applicable". Someone reading isValid could reasonably think a verified screen skips checks for a different reason. FragmentNazraPeriod and FragmentEnrollmentAttendanceGap copy the same pattern, so I'm renaming the field to checkBoxNotApplicable in all three together to keep them consistent.

I'm deliberately only renaming the Java field. The layout id already says not_applicable, and the JSON key "not_applicable" is probably consumed by whatever receives the form, so changing either would break things without benefit. The field is private in each fragment, so no other class should reference it. Every use still needs updating, though: the findViewById binding, the save path and isValid, plus the visibility guard in the Nazra screen.

A test should pin down that behaviour is unchanged. A checked box yields "1", an unchecked box yields "0", and a checked box lets isValid pass without the row checks.